Two problems in the image utilities. First, if a colour-mark range request fails partway, for example because an AD value is not a valid short, the "range in progress" marker is never cleared, and every later range request is refused until restart. A failed request should still report its error, but it must not block the next one. Second, reading analyses from an image whose label has no "HKAnas" entry fails instead of returning an empty list. An image without analyses should simply yield no analyses.

The colour-mark range method puts "色标移动标记" into imgingRangeFlgMap before it does any work. The check just above it probably refuses a request, returning null, while that marker is present. The marker is removed only on the last line before the successful return. Everything between can throw. Short.valueOf on colorMark.getColorMarkBottomAd() or getColorMarkTopAd() throws NumberFormatException for non-numeric or out-of-range input. The native calls, the pointerMap lookup that may hand back null, and getImageBits can fail as well. In each of those cases the exception leaves the method with the marker still set, so the guard turns away every later request. One bad input therefore breaks colour-mark adjustment for the rest of the session.

I want the marker removed on every way out of the method once it has been set. I will wrap the body after the put in a try and move the remove into a finally. I rejected catching NumberFormatException and returning an error result, because it only covers the parse and changes what callers see. Callers currently get the exception, and a test can pin that behaviour. The finally leaves every result and exception as it is and only restores the marker. The put stays outside the try on purpose. If the early refusal returns, it must not clear a marker that belongs to a request still running. The HKAutoImaging, HKImagingLow and HKImagingHigh assignments now run inside the try. They come after the native call, so a parse failure still leaves them untouched, as before.

One side effect is worth noting. If the top AD fails to parse after hk_ir_set_imaging_range has been reached, the native range may already be set when the exception escapes. In practice both values are parsed as arguments to that call, before it runs, so nothing changes there.

The second issue is in the method that lists analyses. It calls JSONArray.parseArray on String.valueOf(jsonObject.get("HKAnas")). When the key is absent, that string is "null". fastjson probably returns null for it, and the loop that drops aliasless entries then fails on hkAnasList.size(). A label of "{}" is a legitimate image with no analyses, so the answer should be an empty list. I will guard the parse so it runs only when jsonObject is non-null and has an HKAnas value. Otherwise the list stays as the empty ArrayList it was initialised to. A present-but-empty array still goes through parseArray as before. A present value that parses to null is still not handled. I will look at whether the caller can pass such a label before deciding if that needs a guard too.

Separately, CoordinatesConvertUtil.anaLargenConvert is moving from integer to fractional scale factors. That change belongs to its own file, but the same test class is gaining a case for it, so I will run those tests together.

The tests should open an image whose label is "{}" and confirm the analysis list (call 7) comes back with zero entries rather than throwing. For the range method, the test should check three things. A request is refused with null while the marker is set. With the map cleared, a request with "x" as the bottom AD throws NumberFormatException. A valid request right after that failure succeeds with code 1, which proves the failure no longer leaves the marker behind.